BruceWilliam's attack length, hit frame and three skill durations exist only as values written straight into the shared fields it inherits from Unit. The hero has no record of its own configured timings. I want it to keep them itself, matching the other heroes being reworked the same way, while its in-game behaviour stays exactly as it is now.

Today BruceWilliam's init writes attackFrames = 30, hitFrame = 15, and skill1Duration, skill2Duration and skill3Duration = 780, 210 and 840 directly onto the inherited Unit fields. The class comment describes timers in terms of ticks elapsed, so the starting value of each timer matters to the hero. At the moment that value lives only in the shared field. I'll add package-private int fields on the hero, next to animTick and the other state: skillDuration, secondSkillDuration, thirdSkillDuration, attackLength and attackHitFrame. Init assigns each one first and then copies it into the matching inherited field.

I'm using instance fields rather than static constants because the same rework in other heroes, such as MeleeHero2, derives its values from GameState.speedLevel at init time. Keeping one shape across heroes outweighs making this one a constant. walkFrames stays as a direct assignment of 30, because this hero doesn't need a separate copy of it. No numbers change. A test should check that after init the inherited fields still hold 30, 15, 780, 210 and 840, and that each new field equals its counterpart.